The daily bonus gacha reward retry dialog's action handler reads the URL, ad network name and ad creative ID by reaching straight into the fields of the retry dialog event. That ties the handler to how the event stores its data, so the event type cannot hide or reshape its properties without breaking this caller. The handler should read these values through the event's public accessors. The subscribe, item detail and impression callbacks must still receive the same values at the same moments, and the reset after handling must behave exactly as it does now.

DailyBonusDialogAction is a Function0 that switches on a variant. In case 0 it casts the held state value to ShowDailyBonusGachaRewardRetryDialog, pulls adNetworkName and adCreativeId, and passes them to onSubscribeClick without touching the state. Case 1 does the same for onItemDetailClick and then resets the event, according to its own comment. The default branch also reads url, calls onImpression, and replaces the value with a new retry dialog event built from three empty strings. Every read goes through public fields on the event object.

The trouble is that coupling to fields. The surrounding code is moving toward treating these view model and event types as properties with accessors. BookshelfMenuAction now reads the stream mode flag through getChecked() instead of a public checked field, and the bookshelf and login handlers now call view model methods instead of driving the state flow themselves. If the retry dialog event stops exposing raw fields, this handler is what breaks. Reading through getUrl(), getAdNetworkName() and getAdCreativeId() keeps the handler on the event's public surface.

I considered the larger move the other files make, which is pushing the whole branch into a view model method. Here the handler only reads three strings, calls the listener and, in two branches, writes a reset value. There is no compare-and-set loop or preference write to pull out, so switching to accessors covers what is needed without reshaping the listener contract. I am keeping the scope to that.

The order of operations is the main edge case. In case 1 and the default branch, the values have to be read before the state is reset, or the listener would get empty strings. Swapping field reads for getter calls keeps each read in the same spot, ahead of setValue, so the listener still sees the current values. The casts stay unchecked. If the state ever holds a different event type, the cast fails the same way it does today, and I am not changing that here. The reset value stays three empty strings. Beyond this class, the event type needs these accessors, which is probably already the case for a Kotlin-style event. Any other code that still reads its fields directly needs a look so that everything moves together.

A test should set a retry dialog event with distinct url, network and creative values and run each variant. Case 0 should pass the network and creative values to onSubscribeClick and leave the state unchanged. Case 1 should pass them to onItemDetailClick before the state is reset. The default branch should pass url, network and creative to onImpression and then leave an event whose three fields are empty strings.